In the My Coupons list, when a coupon has no icon or no label image, a recycled row can still end up showing the previous coupon's image. Rows without an image should stay blank even after fast scrolling, so users never see the wrong coupon picture.

In the adapter's bind code, when a coupon has an icon URL, Glide loads it into holder.icon_coupon. When the URL is empty, the code only calls setImageBitmap(null) to wipe the recycled view. The label image in holder.tv_coupon_type works the same way. The catch is that a Glide request started for an earlier coupon on the same recycled view may still be running. Setting the bitmap to null does not cancel that request. When it finishes, it writes the old image back into a row that should be empty.

The fix is to call Glide.clear on the view in each else branch before nulling the bitmap. That cancels any pending request tied to the view and releases its resource. Only the else branches need this. In the load branch, Glide.with(...).into(view) already replaces the previous request on the same target. I keep setImageBitmap(null) after the clear so the blank state is set explicitly. A test should bind a row with an image URL, rebind it at once with an empty one, and check that the view stays empty after the load would have finished.